In the offline music library, deleting a song while a search filter is active cannot be trusted. The row the user picks in a filtered list is probably not the song that gets deleted, or a deleted song comes back once the filter is cleared. Deleting from a filtered list must remove exactly the chosen song. This must hold both for another app's file, which needs the system's consent, and for the app's own file. After the filter is cleared, the song must stay gone.

Today the deletion test in OfflineMusicTest only deletes from the unfiltered list. It picks Cinder by its position, row 2 of rv_song_by_cat. Picking by position works there because the adapter's positions match the full song list. Once a search narrows the list, a row's position no longer lines up with the full list. The likely cause is that the delete path, or the consent result that finishes it later, resolves the song by position against the wrong list. Another possibility is that only one of the two lists, full or filtered, gets updated. Either way it needs a look in the activity and adapter.

I want the chosen song itself carried through the flow, not an index. For another app's file, that song has to survive a refused consent (RESULT_CANCELED) and still be the one removed when the user agrees (RESULT_OK). After deletion it must drop out of both the filtered view and the backing list, so clearing the search does not bring it back. The case of a song the store no longer has should still show error_file_delete.

The test should search "cin" and delete row 0 across the cancel-then-OK loop. It should check the file_deleted toast, then clear the search and see Amber Road while Cinder is absent. For the app's own song it should search "amb", delete row 0, and check that DeviceMedia.songs has one entry left. After clearing the search, the screen should read Playlists, Blue Hour, Lio Vance.